The player listener on the dynamic details screen does not line up with the feed item layout it drives. It reaches for the cover image, duration label, control bar, player view, start button and time bar under names that are probably not the ones the feed item binding provides, so the screen cannot build. The video behaviour must work again, with no change to how it looks: cover hidden once video shows, duration hidden, controls shown, start button only while paused, screen kept on only while playing, progress updating on the time bar, and the cover back when it should be.

The listener holds the details activity and reads its topBinding, a FeedItemBinding, throwing through Equality.throwUninitialized when it is null. When video first renders, it makes the cover INVISIBLE (4), so the cover keeps its layout space, makes the duration GONE (8) and the controls VISIBLE (0), then calls updateProgress. When playing state changes, it sets keep-screen-on on the player view, shows the start button only when not playing, and either stops the progress updater and posts progressUpdater on the time bar, or just stops it. One other callback shows the cover again. The logic is fine; the trouble is the field names it uses, coverImage, videoDuration, videoControls, playerView, startButton and timeBar, which probably do not match what the binding generates from the layout's view ids.

I could rename the ids in the layout to fit the listener, but the feed item layout is probably shared with the feed list and other code that already uses its current names, so renaming there would spread the breakage. Aliases on the binding are not possible for generated code. The narrow fix is to point the listener at the binding's real names: ivCover, tvVideoDuration, llVideoControl, playview, startIv and videoTimeBar. Other call sites in the details activity, such as updateProgress and stopProgressUpdate, still need a look to see whether they use the old names too.

Nothing else should move. The visibility constants stay as they are, the stop-before-post order stays so the updater is never posted twice, and the null checks on topBinding stay. A test should pin that after the first frame the cover is invisible rather than gone, the duration is gone and the controls are visible; that toggling playback flips keep-screen-on and the start button in opposite directions; that the updater runs while playing and stops when paused; and that the cover returns in the callback that shows it again.